FlowLayout places and measures children wrongly in some cases. In a right-to-left layout, children are mirrored around the widest line rather than the layout's full width, so they don't sit against the correct edge. Plain LEFT and RIGHT gravity are ignored, and RIGHT behaves like left. The measured height follows whichever child was placed last in a row, so a taller child earlier in that row can be clipped. Layouts should align, mirror and size correctly in both directions.

Today, when `rtl` is set, `onLayout` mirrors each child around `maxLineWidth`. That is the widest measured line, not the width the parent gave us, so mirrored rows do not reach the right edge. The right bound it passes, `maxLineWidth - positionX - marginStart`, also differs from the `leftBound` used in the LTR branch. I'll mirror around `right - left` and reuse `leftBound` and `rightBound`, so the RTL bounds are an exact reflection of the LTR ones. Mirroring against the real width is what makes a row truly end-anchored.

That mirroring affects the alignment-factor switch. START and END are relative, so handling them as LTR and then mirroring is correct. LEFT and RIGHT are absolute, but they currently fall through to the default of 0.0f, so RIGHT never aligns right. If I just returned 1.0f for RIGHT, the mirror would flip it to the left in RTL. So in RTL I invert the factor based on `getLayoutDirection()`: RIGHT gives 0.0f and LEFT gives 1.0f, and after mirroring each keeps its physical side.

In `onMeasure`, `measuredHeight` is overwritten by each child's `usedHeight`. If a short child follows a tall one in the same row, the row's height shrinks. The next row's `positionY = measuredHeight + lineSpacing` then overlaps the tall child. Taking `Math.max` fixes both the total height and the position of the next row. The comments need rewording to match.

Tests should check these cases:
- A row with a tall child followed by a short one reports the tall child's bottom, and the next row starts below it.
- In RTL, the first child's right edge equals the width minus its offset, even when the content is narrower than the view.
- LEFT and RIGHT land on the same physical side in both directions.